The view model cannot implement the shared view contract as it stands. The contract promises non-null email, mobile and deeplink values that the stored data cannot guarantee. It rejects null errors, tokens and retry details that real callers pass. Its permission method returns an array of a type with an unclear name (`b.a.c`) that nothing else in the app uses. It also has no way for a view to ask for the session token to be refreshed and a pending request retried. The contract should match what the app actually stores and passes, so the view model can implement it and views can rely on it.

Today `BaseViewDelegate` declares `getUserEmail` and `getUserMobile` as returning non-null `String`, and `getDeeplink` as a non-null `DeeplinkModel`. The `AppDataManager` behind them reads email and mobile from preferences with a null default, so nothing non-null can be promised. Likewise, `handleError`, `onPendingRetry`, `onNewFcmToken` and `saveSetting` take non-null arguments. `BaseViewModel`'s `handleError` already accepts a nullable `RetrofitException` with nullable bundle and key.

I want `BaseViewModel` to implement this interface instead of `BaseViewModelContract`. For that, the contract has to become nullable wherever the data really can be missing. I am choosing that over forcing non-null values with `!!` or empty-string fallbacks in the view model. Those would hide missing data instead of letting callers handle it.

The permission method returns `Array<b.a.c>`, a type whose meaning is unclear. `ErrorLogger.getPermissionEnums` builds an array of `permission.model.Permission` from manifest names. I'll type `getPermissionEnums2` to that, and rename the view model's override to match. I also need a `refreshAuthToken(retryBundle, retryKey)` entry, nullable like the retry arguments elsewhere, so views can trigger a token refresh with an optional pending retry.

The interface keeps the `null` defaults on `handleError`. The override cannot redeclare them, and it uses different parameter names (`error`, `retryBundle`, `retryKey`). Named-argument calls made through the interface will therefore use `exception`, `eventBundle` and `screenName`. The view model still needs a `refreshAuthToken` implementation. Other implementers of the interface, and any callers that used the old permission type or assumed non-null email, mobile or deeplink, probably need updating.

A test should pin down three things:
- `getPermissionEnums2` returns one `Permission` per input, in order, with matching names.
- `handleError` accepts a null exception with the default arguments.
- Email and mobile come back null when nothing is stored.